The hot topics screen's fragment setup relies on a local-variable form that the project's configured Java language level probably does not accept, which can break the build. The fling behaviour must still be attached to the app bar, with nothing else about the screen changing.

In the view setup of HotTopicsFragment, I create a FlingBehavior, declare a local with `var` holding the app bar's layout params cast to CoordinatorLayout.LayoutParams, and then call setBehavior on it. `var` needs Java 10 or later. The project probably targets an older source level, like many Android modules. If so, this line stops compilation even though its logic is fine. The surrounding code, such as the adapter setup and the analytics guard, uses explicit types.

I could keep a local and spell out CoordinatorLayout.LayoutParams as its type. But the local is used only once, so I cast inline and call setBehavior directly. That keeps the same cast, the same target view, and the same behaviour instance. It would still be worth searching other changed files for `var`. There is no runtime logic to test here. The check is that the module compiles at its configured level and that the app bar still flings.